File locations are passed around in a project-specific wrapper type, DownloadedFile, instead of the okio Path type that the file helpers and libraries such as the coil3 disk cache already work with. That split makes the code harder to follow and to pass between components. Every holder of a downloaded file location should use the shared Path type.

In ParcelCreator, when a record is read back from a Parcel, the stored file string (falling back to s when it is null) goes to DownloadedFiles.parse, and the result is kept as a DownloadedFile. That same wrapper shows up in coroutine continuation frames, view-model constructors, share handlers and queued upload records. The cache directory built from IoDispatchers.root.resolve("coil3_disk_cache") is also typed as DownloadedFile. So a wrapper sits where okio's Path belongs. I am retyping every declaration to okio.Path and adding the import. I am not keeping the wrapper and converting at the edges, because that would leave two types for one concept and spread conversion calls through the code.

Nothing changes at runtime beyond the declared type. The parse call, the null fallback and the readLong that follows all stay as they are. Other places that still need checking are DownloadedFiles.parse, fromPath and fromFile, plus PathUtils.toPath, which probably have to return Path now, and every field such as DownloadResult.file and queued.file. A test should write a record to a Parcel and read it back. It should check that the path round-trips, including the case where the stored string is null and the fallback is used.